The list adapters guard their arguments with calls like `Intrinsics.f` and `Intrinsics.e`. It is unclear what these do or which runtime class they belong to. Readers cannot tell a parameter check from a result check. The adapters should use the standard Kotlin runtime's clearly named null checks, so the guards are readable and resolve against the normal library.

Today `SimpleListAdapter` calls `Intrinsics.f(x, "name")` on incoming parameters: `itemView`, `items`, `parent` and `holder`. It calls `Intrinsics.e(view, "view")` on the result of `inflate`. So `f` is the parameter guard and `e` is the guard on an expression value. I will map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, so any failure still names the same argument. Getting `f` and `e` crossed would change what a failure reports, so I keep that pairing strict. The null handling of `textView` in `onBindViewHolder` is a plain Java check, and I leave it alone.

This file's import of `Intrinsics` probably needs to move to `kotlin.jvm.internal.Intrinsics` as well. The delegates such as `TimeOfUseDelegate`, `ProjectedUsageDelegate` and `MellaVexAdapter` move the same way, together with `Lazy`/`LazyKt` moving to the `kotlin` package and `LazyKt.a` becoming `LazyKt.lazy`. The remaining files using these helpers still need a sweep.

A test should check three things. Constructing the adapter with null `items` fails and names "items". `onCreateViewHolder` returns a holder for a real parent. Binding a layout without `tvLabel` still leaves the row blank and does not throw.